In ListMerger, the array-union merge refers to the array value message type by the cryptic name `un`. That makes it hard to see that the builder holds array values. The type should carry a descriptive name everywhere it is used, so the merge logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ListMerger starts from the existing array when `NumberChecks.hasOwn(defaultInstances)` holds. Otherwise it creates a fresh builder through `un.A()`. It then appends each FirestoreValue that `NumberChecks.contains` does not already find, calling `copyOnWrite()` before each `un.u(...)` on the builder's instance. The logic is fine. The problem is the name `un`: it says nothing about what the class is, and a reader has to guess that it holds the array's elements. I am renaming the class to ArrayValueMessage, which says what it does. I am not wrapping it in a helper, because a plain rename keeps the static factory `A()` and the adder `u(...)` exactly as they are and changes no behaviour.

The class declaration itself and every other caller of `un` in other files need the same rename, and I still have to check all of those references. A test should confirm that merging still skips elements already present, appends new ones in order, and works both with and without an existing default instance.